On the push-message settings screen, a failed load of the current settings leaves both switches at off but still usable, and the user gets no notice. Leaving after toggling could then overwrite real server values. Failure responses to the load or the save are not handled, so the screen can get stuck. Pressing hardware back saves but also exits at once. Failures should be reported, and leaving should happen once, through the save path.

Today the load callback's onError does nothing. The comment relies on the switches and their snapshots staying at 0, so leaving without toggling sends nothing. But freshOrderView and freshDaogouMoneyView stay enabled, so a user can flip one and push a guessed value. I will disable both switches in onError and show a short Toast, "获取消息提醒设置失败", so the user knows why. The callbacks also have an onFailure(ApiResponse) path that is not overridden. For the load I will route it to onError(0) so both kinds of failure behave the same. For the save I will call finishAnimation(), as onError already does. Otherwise a failure response probably leaves the user on the screen with nothing happening.

In onKeyDown, KEYCODE_BACK calls submitFreshOrder() and then falls through to super.onKeyDown. That probably finishes the activity before the save callback runs, which skips the save flow. Returning true makes back behave like the title back button. A test should check that after a load failure the switches are disabled and leaving sends nothing. It should also check that back with a failed save still exits only once.